Delegator classes produced by DelegatorMaker often fail to compile. When the wrapped class has methods that declare checked exceptions, the generated methods leave out the throws clause. Parameter and return types from other packages, including java.io types, are named without a matching import. The renamer also sees only simple names, so it cannot tell same-named classes in different packages apart or place the delegator in a package of its choosing. The generated delegator for a class such as java.util.Properties should compile as written, even when it lives in its own package.

Right now each prototype carries a return type and formal arguments, and the method printer closes the parameter list with a bare ")". Anything like Properties.load or store, which declares IOException, turns into a delegating method whose body calls a throwing method without declaring it, and javac rejects it. In mapType, I strip the type down to its simple name right after unwrapping any array levels. For java.* types that simple name goes straight through, and packageOf on a simple name gives no package, so java.io.InputStream never reaches addPackage. For renamed types, the renamer gets the simple name. If it returns a qualified name, that qualified name is used verbatim in the code.

I'll hand the renamer the full binary name and take the package from whatever it returns. That package goes to addPackage, and the code refers to the type by simpleClassNameOf of the new name. Java types then flow through the same path and get imported like everything else. The renamer contract changes from simple to full names, so the demo renamer's comment needs updating. Any other Renamer implementations in the project probably need a look too, since they may match on simple names. The existing test still expects "public class DelegatorMaker_v23", so I need to confirm the class header prints a simple name now that the demo suffix lands on a qualified name.

For exceptions, the prototype gets a throwsClause string, empty by default, that the printer appends after ")". When I build each prototype, I walk getExceptionTypes. I deliberately don't pass these through mapType: the delegate really throws the target's exception types, so renaming them would declare something the body never throws. I do still call declareUse on each one so its package is probably imported, and I write its simple name. The first one gets " throws " and later ones get ", ". A method with no exceptions keeps the empty clause.

The test should generate a delegator for java.util.Properties and rename only that class into a "delegators" package. It should write the output to a matching directory and compile it with the system Java compiler on the test classpath, then assert a zero exit status and include the errors and source in the message. Properties covers checked IOException, java.io parameter types, and a cross-package delegator all at once.